Streamed chat answers show only their text. The cards that an answer's markdown refers to, such as note recommendations, never get their data, so they cannot render. Answers should pick up their cards' data as it streams and update the row when it changes.

In the TYPE_MESSAGE branch, SingleSessionChatListViewModel only looks at the last message of type QcMimeType.TEXT in the frame and pushes it into the answer as MessageData. The server also sends multi-load messages in the same frames, which carry the data of the cards that the markdown places by source sequence, and these are dropped today. I'll take the last MULTI_LOAD message in the frame, parse its content with parseMultiLoads and hand the result to answer.updateMultiLoads before I handle the text. That keeps the answer's card handler current even when a frame has no text, because the text lookup returns early.

On the answer's side, the handler has to keep each card's view model across later loads. Content that is not an array yields no items. Types with no factory get metadata but no view model. The test should pin down that the model is reused, that unknown types are skipped, and that parsing a non-array returns an empty result.